The product grid adapters are full of casts the compiler no longer needs: every findViewById result is cast by hand, and the grouped product lookup assumes each value is an ArrayList. That adds noise and lint warnings, and it breaks if the grouping holds another list type. Clean this up without changing what the grids show or log.

In GridAdapterProduct, onBindViewHolder looks up Util.groupedProductList by the item's series id and casts the result to ArrayList<ProductModel.ProductList> before looping over it to print series names. The only thing the loop needs is iteration, so the concrete type is an assumption it does not need. If the map ever holds another List implementation, that cast throws. I'll declare the local as List<ProductModel.ProductList> with no cast and import java.util.List. This compiles only if the map's value type is already List of ProductList or a subtype, so I still need to check how Util declares groupedProductList. GridAdapterProductSearch has the same lookup and gets the same fix.

MyViewHolder casts each findViewById result to TextView or ImageView. With the generic findViewById, the target field's type is inferred, so the casts add nothing. I'll drop them here and in the other adapters and Dashboard, so the codebase stays consistent. This relies on compiling against an SDK that has the generic signature, which is probably already the case. Nothing should change at runtime. A check should confirm that items still bind to the tv, des and iv views, and that the series-name logging still fires for grouped ids.